The weekly ad print view screen sends two analytics events: a product view when a shopper opens an ad item, and an internal search event when a search highlights matches on the flyer. Both build their scenario objects with named arguments that no longer match the parameter names the scenario constructors expect, so this screen is out of step with the other callers in the app being aligned on the same names. The calls need to use the current names while still reporting the same page, component, search term, result count and product details as before.

In logViewProductScenario, the fragment builds a ViewProductScenario using the labels componentAnalytics, viewedProducts, didYouMean and didYouFind. The nested ViewProductSearch uses origin and type. In the search highlight path, InternalSearchScenario is built with pageName holding the InternalSearchComponent.WeeklyAdSearch value, searchOrigin holding the AnalyticsPageName, and resultCount, enteredTerm and didYouMeanTerm. These labels probably do not match the constructor parameters any more. The other callers being updated alongside this one, such as the circulars view model and the in-store search list view model, move to component, viewProduct, productSearchId, viewProductSearchType and the addToList-prefixed names. That points to the scenario classes defining those names.

The fix is only to relabel the arguments. The values stay as they are. The part that needs care is InternalSearchScenario. Today the label pageName sits on the component value, so a careless rename could swap the page and the component. The component has to go to componentName and the print view page to pageName. The highlight count becomes searchResultsProducts, the comma-stripped query becomes searchTerm, and the null goes to previousSearchTerm. For the view product event, the two trailing nulls now go to filterChoiceList and filterOptionsList. The positional null inside ViewProductComponent.WeeklyAd stays positional, and I need to check that it still lands in the same slot.

I am keeping named arguments instead of switching to positional ones. Many of these parameters are nullable or share types, such as the two string IDs and the two nulls, so named arguments are what catch a mismatch at compile time. The search branch logic stays the same. The searchOpen check and the comma stripping on printViewSearchTerm and searchQuery are untouched.

Beyond compiling, a test should check the scenarios this fragment sends. The InternalSearchScenario should carry the print view page as pageName, the WeeklyAdSearch component with resultsPosition 0, the highlight count and the comma-free term. The ViewProductScenario should include a Predictive search only when search is open. Any other callers of these two scenario classes that are not updated here still need a look.